The home screen test only checks that the tiles open their screens. It never checks that the home banner ad shows up when the ad configuration contains an entry for it. A regression in banner placement would pass unnoticed, so the test should pin that the main screen shows one banner for that config.

Today tilesOpenTheirScreens starts MainActivity and checks, through target, which activity each tile launches. It never touches the ad list on IApplication.instance, so whatever loads the banner into activity.b.adContainer goes untested. I want the test to set adList to a fresh ArrayList holding a single TranslateRequest.TranslateParams entry whose config value is "9", which I take to be the home banner. Building the list inside the test keeps it independent of any network-fetched configuration.

The banner is probably attached in a posted callback rather than synchronously in onCreate. So after start I idle the main Looper through its shadow before counting children, and I assert exactly one child in adContainer. One is stricter than "not empty" and would also catch a duplicate insert. The tile-target checks stay as they are. Whether adList state leaks into other tests that build MainActivity still needs a look.